Several helpers in AppUtils have names and parameter names that describe something other than what they do. The lookup that matches a status and an item id is named as if it took an item and a key. saveArt calls its first argument saveTime when it is stored as the status, and its colour and fill arguments have names unrelated to the fields they set. The file helpers use vague names like fn and item. Callers have to read each body to know what to pass. Rename these so the names match what is actually used, without changing any behaviour.

Today findArtByItemAndKey(String status, String itemId) builds a property map keyed on MyArtEntityInfo.statusProperty and the item id. Its own doc comment says status and itemId must both match. The name refers to a "key" that does not exist, and the order it implies (item, then key) is the reverse of the real argument order. Callers in ArtSaveDialog, Completed and StoreTest all pass "completed" first, so they already use it correctly. Someone reading only the name would expect something else.

saveArt has the same problem, and there it matters more. Its first parameter, saveTime, goes straight into art.setStatus. computedKey goes into setFilledIds, curColor into setPickColor, and sumColors into setAllSortColor. Every one of these is a String. A caller who trusts the parameter names could pass a timestamp where a status belongs, or mix up the colour arguments, and the compiler would accept it. I will rename them status, filledIds, pickColor and sortedColors so they match the setters, and keep colorProgress because it is already accurate. I am keeping the order as it is. Reordering would look tidier, but with several adjacent String parameters any caller I missed would still compile and would quietly store fields in the wrong place. Renaming parameters in Java leaves every call site untouched.

The file helpers only need clearer parameter names. readConfigFile and writeConfigFile take a bare name that is joined under the config folder, so fileName fits, and readConfigFile's doc comment mentions the placeholder too, so it should change with them. readFileText, readFileContent and deleteFile pass their argument directly to new File(...), so it is a full path, and path says that. None of these bodies changes: the directory check, the missing-file handling, the newline handling and the unchecked delete all stay as they are.

For the lookup I considered keeping findArtByItemAndKey as a deprecated alias that forwards to the new name. The callers I know of are ArtSaveDialog, Completed and StoreTest, and I will update all three. An alias would keep the misleading name in the API indefinitely, so a plain rename is better. I still need to search the whole project for any other reference, including reflection or string-based lookups, although those are unlikely for a static utility method. findArtByStatusAndItemId keeps the argument order and names both arguments in that order.

There are no runtime edge cases because nothing behaves differently. The one thing to watch is the doc comments. The saveArt comment mentions findArtByItemId and the handling of duplicate item ids. That still holds, because findArtByItemId is untouched. The readConfigFile comment must refer to the renamed placeholder. The comment on the lookup ("Zero or several matches give null") still holds.

For tests, StoreTest already saves through saveArt and reads back with the lookup, so I will switch it to the new method name. It is worth making sure the test checks each positional argument against its field: the status through queryArtsByStatus, filledIds, pickColor, the sorted colours through getAllSortColor, and percent. That way a future reordering of saveArt's String parameters would fail the test instead of passing unnoticed.